Two SDK-level test classes each keep their own copy of a reflection routine that returns the Mobile Keys SDK to an uninitialized state, and the shared test harness has a third copy inside its app reset. Tests should share one way to clear the SDK without restarting the app, so the copies cannot drift apart.

Right now MobileKeysSdkTest has a private resetSdk that loops over MobileKeysApi's declared fields. It sets "initialized" to false and nulls "mobileKeys" and "readerConnectionController". ReadersTest carries the same function. AppHarness.resetSdk does the same field clearing with getDeclaredField, but it also stops Koin and calls AccessApplication.onCreate(). That extra work is why these SDK tests cannot just call it: they initialize MobileKeysApi themselves against their own TSM and only want the SDK left blank. Restarting the whole app in between would bring the app's configuration back.

So I'm splitting the harness. The field clearing becomes a public AppHarness.clearSdk. resetSdk then becomes stopKoin, clearSdk, onCreate, in that order, so its behaviour stays the same. Both test classes drop their private copies and call AppHarness.clearSdk in setup and teardown. One difference: getDeclaredField throws when a field name is missing, where the loop just skipped it. If the SDK renames a field, that now shows up as a failure instead of passing silently, which I prefer. The existing tests already exercise this by calling clearSdk before each SDK start and in teardown.